Every download sync task repeats the same wrapper in its `call` method: it blocks on a coroutine, runs the work, and sends any failure to the subscriber through `OnSyncError`. This copy-pasted boilerplate hides each task's real work and makes consistent error handling hard to maintain. Each task should state only its own download-and-store steps, with the blocking and error reporting done the same way everywhere.

Today `DownloadActivities.call` opens a `runBlocking` block with a try/catch. It calls `onSuccessAction(singleSubscriber).call(store(downloadActivities()))` and hands any `Throwable` to `OnSyncError(singleSubscriber).call(e)`. The plan-definition, activity-definition and coach food-plan downloads have the same shape, and only the body inside the try differs. So the real need is one shared helper that takes the subscriber and a suspending block, runs the block blocking, and routes any failure to `OnSyncError`. I'll name it `runCatchingSyncError` and put it in the common sync task package.

I prefer a top-level helper to a base class. These classes already implement `Single.OnSubscribe` and some are open with injected fields, so a plain function fits without touching their hierarchy. `call` becomes an expression body, which probably still returns Unit only if the helper does. I need to check that the helper catches `Throwable` and not just `Exception`, so nothing changes. A test should pin down that a thrown error reaches the subscriber's `onError` and that success still goes through the timestamp update.